On the edit-post screen, if saving is refused (for example because the title was cleared), the form's back button can stop leaving the screen, so the user is stuck on the edit form. The write-post screen has the same problem with system back after the server refuses a post. After a refused save, back should return to the post detail screen, and the post should keep its old values.

Today a refused save on the modify screen keeps the user on modifyPostFragment with the old title, and an existing test already pins that down. What nothing covers is the moment after that. A refused save probably leaves some state behind, such as a pending save, a disabled back path, a shown dialog or a back callback, and that state keeps modify_post_back from navigating. I need to look at how the fragment handles the refusal and make sure it resets whatever guards navigation, rather than patching the back button on its own.

The test has to mirror real timing. It clears the title, clicks save and settles, then idles the main looper for a second so that any delayed UI such as a toast or dialog has run. Then it clicks modify_post_back and waits until the destination is communityPostsDetailFragment. It should also assert that the post title is still "Old title", so that leaving does not quietly save. The write-post screen needs a matching case: the server refuses the post, the etc dialog shows, and system back must still reach communityPostsSearchFragment.